Opening an app's store page only works when the caller passes an Activity context. With the application context, starting the activity fails. AdClickHandler keeps its own copy of this store-opening logic. We want one shared store-page opener that works from any context, so that both callers use it.

Analytics.openStorePage currently builds a fresh market:// intent and starts it, and falls back to a fresh https intent on ActivityNotFoundException. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag throws, so passing the application context probably breaks it. AdClickHandler.openStore already does this correctly: it builds one intent, adds NEW_TASK, and in the catch swaps the data URI to the web URL and reuses the same intent. I am moving that version into Analytics, with a comment on why the flag is there. Then AdClickHandler.openStore can simply delegate to Analytics.openStorePage and drop its now-unused imports.

Reusing the intent keeps the flag on the fallback path too. That path is easy to forget if two separate intents are built. If the browser fallback also fails, the exception still propagates as before. A test should check that both the market and the web intents carry NEW_TASK, and that the web URI is used only when the market intent cannot be resolved.